CameraActivityTest and FileHelperTest each restart FileProvider in their setup with duplicated code. The camera test also hardcodes an authority string instead of deriving it from the app's application ID, so it can drift from the real one. Both tests should restart the provider the same way, with the real authority.

Robolectric starts no manifest providers, and FileProvider keeps its roots statically, so a later test can see an earlier test's folders. To clear them, both test classes build and create a FileProvider in a @Before. CameraActivityTest sets the authority to the literal "com.app.balcony.magnus.balcony.fileprovider". FileHelperTest uses BuildConfig.APPLICATION_ID + ".balcony.fileprovider". The literal may not match what the app actually requests, and keeping two copies invites them to drift further apart.

CameraActivityTest's setup already calls FakeDevice for cameras and encoders, so I'll add a FakeDevice.startFileProvider that derives the authority from BuildConfig and sets grantUriPermissions. Both @Before methods will call it, and the now-unused ProviderInfo and FileProvider imports come out of both tests, with Robolectric's also coming out of FileHelperTest. A test should pin down two things: capture files resolve through the provider under the BuildConfig-derived authority, and each test sees only its own folders, whatever order the tests run in.